The FTP gateway has two reliability problems. When it drops finished or unreachable download sessions from its list, or when a session is stopped, it can remove the wrong entry if the list has changed in the meantime. Deleting a remote file also leaves an FTP connection open every time. Over time this leaves the server with a pile of idle connections. Each delete should close its connection whatever the outcome, and each removal should drop exactly the session that was checked or stopped.

Today the cleanup loop reads `urls.get(i)` several times and, on a not-exist status or a `RemoteException`, calls `urls.remove(i)`. The stop path does the same with `findUrl(id)` and `urls.remove(pos)`. Between the lookup and the remove there is a remote call (`getStatus` or `StopUrl`). The list is probably touched by other threads too, such as the cleanup thread and RMI calls. If so, an index taken before that call can point at a different session afterwards, and removing by it drops an unrelated entry. I'll read the element once into a local `url`, use it for the id and the client call, and remove by object with `urls.remove(url)`. That removes the session that was actually inspected. The loop keeps its `i--` after a removal, as it does now. That part still depends on the list not shifting under it, so it needs a look if concurrency turns out to be heavier than I think.

In `deleteFile`, the ftp4j client is created inside the try and never disconnected. That is true on success, on the early `return false` when the connect fails, and when an exception is caught. I'll move the creation before the try and add a finally that calls `client.disconnect(true)` and ignores any exception. That covers every exit path, including the one where the client never connected and the disconnect itself throws. A catch-only cleanup would miss the normal returns.

For testing, the delete case should record the FTP server's current connection count before the calls. After a successful delete and a failed one, the count should settle back to that level or lower.